Connection-state checks in the connection manager compare getState() against bare numbers (0, 2, 3). Readers cannot tell which state each number means without looking up the connection class, and a renumbering would silently break these checks. The comparisons should use the named connection states that the connection interface exposes, with exactly the same behaviour as today. Related checks elsewhere in the app should be made to match.

Two places in ConnectionManager2 test the current connection's state with literals. The block after the 50 ms postDelayed re-enables the connection controller when the state is 3 or 2. The later block acts when the state is not 0, and inside it narrows to the case where the state is not 3 and the active controller is not active. From the other call sites, 0 appears to be closed, 2 connecting and 3 connected. I will swap each literal for the matching constant on ConnectionInterface: STATE_CLOSED, STATE_CONNECTING and STATE_CONNECTED. That needs one new import. I am not adding a local enum or private constants in this class. The interface is the thing that defines getState(), so the names belong there, and every caller can share them.

The main risk is a mismatch. Before relying on the names I need to confirm that STATE_CLOSED, STATE_CONNECTING and STATE_CONNECTED really hold 0, 2 and 3. If any of them differs, a branch changes behaviour without any error. State 1 is not named in these checks, and it must keep falling into the same branches as before.

The same swap is due in DeviceSelectThread and in ConnectionManager.isConnectedState(). A test should feed a connection stub each state value and check that the controller enable/disable decisions match the old numeric behaviour.